When paging forward past the last search result, the thumbnail screen misbehaves. The previous page's thumbnails probably stay on screen and the progress dialog probably never closes. Going past the end should show an empty page, close the dialog, and still allow paging back.

In the handler's dispatchMessage, only a null urllist is treated as "nothing to download". That branch calls init(), zeroes taskcount and closes the progress dialog itself, because no download task will call taskdone(). A page past the last result probably comes back as an empty list rather than null. It then goes down the normal path, which starts no download tasks, so nothing ever calls taskdone(). The old slots are probably never cleared and the dialog is probably left open.

The simplest fix is to send an empty list down the same branch as null by also checking urllist.size() == 0. I'm not adding a separate path because the cleanup is identical. The comment should say that null means failure and empty means past the end. The log message still says "urllist is null", which is slightly off now. The test should press next once more after the last page and expect 0 shown. It should then press previous and expect the 3 thumbnails to come back, which shows the page position still works after an empty result.